The native ad loader in this adapter, like several others, picks between template rendering and self rendering by comparing the platform position's render type to a bare literal 1. That hides what the value means, and the adapters could drift from the SDK's own definition. The check should use the SDK's named render-type value.

Right now the loader bails out with an onAdFailed error if mintegral initialisation has not finished. Otherwise it tests `1 == posId.getRenderType()`. If that matches, it calls loadAdvancedNative for template rendering. Any other value takes the else branch. The 1 is a magic number, and the only hint of its meaning is the comment nearby. The SDK already has named render-type values in `cn.jiguang.jgssp.ad.api.annotation.RenderTypeParam`, and `RENDER_TYPE_NATIVE_EXPRESS` is the template-rendering one. So I import that class and compare against the named value. I don't add a local constant, because that would just copy the same literal into each adapter.

The change should leave behaviour as it is, provided `RENDER_TYPE_NATIVE_EXPRESS` really equals 1. I should confirm that in the annotation class. The branch structure and the else path stay as they are. The other adapters' native and interstitial loaders use the same literal, so they get the same change. In one of them the 2 check becomes `RENDER_TYPE_NATIVE`. A test should pin down that render type 1 still routes to the template path and any other value still takes the else branch.